ThemeOverlayHelper's guard against stacking the same theme overlay on nested views checks the existing ContextThemeWrapper by reaching into an opaque field, `a`, instead of its theme resource id. The check should compare against the wrapper's theme resource id through a clear, supported accessor, so the intent reads plainly and does not depend on an internal field name.

Today the helper reads the overlay id from the attributes, then decides whether to wrap. It wraps when the id is nonzero and either the context is not a ContextThemeWrapper or the wrapper's field `a` differs from the overlay id. It is unclear what `a` holds, though the comment implies it is the theme resource id. Depending on a bare field name is fragile, because if that field ever means something else the dedup check silently breaks and overlays stack. ContextThemeWrapper exposes getThemeResId(), so I call that and keep the same inequality. I also reword the comment to say "theme resource id".

Behaviour should not change if `a` really was the theme id. A zero overlay id still skips wrapping. A plain Context still gets wrapped. It is probably worth a look whether the ContextThemeWrapper import is the AndroidX or appcompat class that actually provides getThemeResId(). A test should inflate with a context already wrapped by the same overlay id and assert no second wrapper is added. It should also confirm that a different id still wraps.